The ready-made category test that downloads Abstract picture 2 does not reliably check the saved file. Decoding it by path may not return the pixels on disk. The check should read the actual stored image so that a colour mismatch means a real download fault.

Right now the test waits for ActivityCreateQuotes.needsBackgroundReload. It then calls BitmapFactory.decodeFile on the file's path under QuotesMaker/Backgrounds/Abstract and compares pixel (5, 5) with pictureColor("Abstract", 2). Decoding by path probably takes a different route than decoding from memory. In this test environment it may give back a placeholder or nothing, so the assertion is testing the decoder rather than the download.

I will add a small private static helper, decode(File). It reads the whole file with Files.readAllBytes and passes the bytes to BitmapFactory.decodeByteArray. That makes the result depend only on what the app wrote. A FileInputStream with decodeStream would also work, but it needs stream handling for no gain.

The java.nio Files import is needed. The helper throws Exception, so the calling test method must declare that it throws, which still needs a look. If the file is truncated, decodeByteArray returns null and the test fails with a NullPointerException, which is still a clear failure. The test should still pin down that the pixel matches the expected picture colour.